The discovery test syncs only one pair, so nothing checks that a second pair, synced right after it in the same sync-all run, stays clean. A second pair should never receive sidecar data for a picture that only the first pair's folder holds.

Today the discovery test sets up a single pair on the CIFS share, writes found.jpg into it, runs syncAll and checks that exactly one picture lands in the trip category. That covers import, but not what happens when the same service instance goes on to a second pair. If anything from the first pair carries over into the next one, such as pending lists, the remote directory or the connection, the second pair could write .found.jpg.pndata.json into its own folder. I will add a second pair named "Other" with its own category and an empty subfolder "other" under the test folder. I create that subfolder over SMB before syncing. After syncAll I assert that other/.found.jpg.pndata.json does not exist. Both pairs have to go through one syncAll call, because separate runs would get a fresh service and hide any carried-over state.

The comment on remove() now gives the wrong reason. It says samba refuses share-side deletes because the sync leaves files open. The service work probably closes those streams now, but I still delete through /srv/pnshare because deleteDirectory takes the new subfolder along in one call. I will reword the comment to say that.